On the income screen's deal-customer list, tapping a row's chat button when the logged-in user has MRM access but no interaction powers should show the standard "您暂无此权限，请联系企业管理员进行配置" toast. It must not open a chat or fail silently. Users need to see why chat is unavailable.

The deal rows in MRMInComeFragment carry a chat entry, ll_item_chat. Other permission-gated actions in the MRM screens already answer with the "您暂无此权限，请联系企业管理员进行配置" toast. I am not sure this click checks the interaction powers the same way. It probably assumes chat is allowed, or it quietly skips when the power is missing. I need to look at that click handler and at how the power tree from login is read. Then a user whose tree holds only mrm and customercreate gets the same refusal as elsewhere, not a chat screen or nothing.

To pin this down, I add a case to MrmIncomeTest. It logs in with exactly that narrow power JSON. It answers getIncomePotentialCustomers with PRE_DEAL and getIncomeCustomerList with a single customer who has an openId and no goods, opens the dashboard, and switches to tab 3. Then it clicks chat on the first row and asserts the toast. The openId is there so the refusal can only come from the missing power and not from missing chat data. Asserting the exact toast text keeps the message matching the wording used elsewhere.